The Robolectric tests in MainTest are hard to read because they spell out fully qualified Android class names inline, such as android.widget.EditText, android.widget.ListView and android.view.MotionEvent. The file also carries an import it no longer uses. The test sources should read consistently, with each class imported once and referred to by its simple name, the same way the sibling test classes are being tidied. Test behaviour must not change.

The MainTest case that opens the station picker writes the search text through a cast to android.widget.EditText. It fetches the results as an android.widget.ListView. Further down it builds a touch event, and that one statement spells out android.view.MotionEvent three times. The file also imports android.widget.AdapterView, which this file probably no longer uses. I should confirm that with a compile before dropping it. The same inline-qualification habit runs through RouteListTest, LineDetailsTest and AppTestCase, and those are being cleaned up in the same pass, so this file should follow suit.

I considered replacing the locals with var or adding a small helper for the touch event. I prefer plain imports: they are the least intrusive change and match how the rest of the class already imports AutoCompleteTextView, RadioButton and Spinner. I need to check that no other class in the file's imports or package shares the simple names EditText, ListView or MotionEvent, so nothing becomes ambiguous. The tests' meaning stays identical: the "UNION SQ" filter still yields a single row, the click still finishes the picker, and the touch on destinationval still sets Global.spinner to "D". The existing assertions already pin this down, so success is simply that the tests compile and pass unchanged.